The pricing snapshot we build from Play product details labels its price fields differently from the price fields used elsewhere in our API. Callers who read pricing therefore have to map between two sets of names. Users should be able to read `priceString` and `priceCurrencyCode` on the snapshot under the same names as everywhere else.

Today `resolvePricing` builds a `PricingSnapshot` in two places. For a one-time product it uses `oneTimePurchaseOfferDetails` with an empty `billingPeriod`. For a subscription it picks the first phase that is infinite or finite recurring, or else the last phase. In both cases it passes `formattedPrice` and `currencyCode` as named arguments. The values come straight from Play's `formattedPrice` and `priceCurrencyCode`, so only the labels differ. I rename the snapshot's properties to `priceString` and `priceCurrencyCode` rather than adding alias properties. Aliases would leave two names for one value and keep the confusion alive.

Here I only update the named arguments in both branches. The values passed and the phase selection stay as they are. The property declarations in `PricingSnapshot` change along with this. Every reader of the old property names, including serialization, mappers and tests, probably needs a look, because a rename can break them at compile time or silently in serialized form. A test should build the snapshot from a one-time product and from a subscription. It should then check that `priceString` and `priceCurrencyCode` carry Play's formatted price and currency code, and that `billingPeriod` is empty for the one-time case.